The native-ad listener on the auto-blur screen is written against unclear single-letter types and methods (g_2, b_2, a()) rather than the Google Mobile Ads API it actually uses. It is hard to read, and the comment about discarding the old ad means little. The listener should clearly read as a unified native ad load handler that destroys the previous ad, like the other screens' listeners.

Right now NativeAdLoadedListener2 implements c.g.b.a.a.b.g_2.b_2 and overrides a(g_2 ad). When a new ad arrives, it calls a() on whatever AutoBlur_Activity.getNativeAd returns, stores the new ad with setNativeAd, and inflates a UnifiedNativeAdView. From context, a() on the stored ad is the destroy call and the listener interface is the unified-native-ad-loaded callback. The class already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the real SDK types are available. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), call destroy(), and update the comment to say destroy().

This can't happen in isolation. AutoBlur_Activity's nativeAd field and its getNativeAd/setNativeAd have to accept UnifiedNativeAd, or the listener won't compile. The interstitial type there also moves to InterstitialAd. The other listeners (GalleryAdLoadedListener, AdLoadedListener, FontDialog, Display, ManualBlur, NativeAdLoadedListener) get the same treatment so everything stays consistent. The null check stays as is, so a first load with nothing stored shouldn't call destroy. A test should check that loading twice destroys the first ad exactly once and stores the second.